Nullability annotations across the recycler and data-binding code come from an unclear package (b.b.g0, b.b.h0) rather than the standard AndroidX annotations. The adapter should carry the usual androidx non-null markers, so lint, IDE inspections and Kotlin callers read its nullability contract correctly and match the RecyclerView.Adapter methods it overrides.

ItemAdapter marks the holder parameter of onBindViewHolder, the parent parameter of onCreateViewHolder, and that method's return value with @g0 imported from b.b. The name is opaque. Tooling probably does not treat it as a nullability annotation, so these overrides do not visibly match the non-null contract of RecyclerView.Adapter. I could keep the alias and teach lint about it, but swapping in androidx.annotation.NonNull is simpler and clearer. RecyclerView already pulls in the androidx annotation library, so no new dependency should be needed. The change touches only the import and the three annotation sites. The null-entry handling stays as it is: the slot is hidden and bindData is still called with the null.

This has to happen together with the other files. BaseViewHolder2 marks its bindData item as @h0, which becomes Nullable, matching its "t may be null" comment. The binding classes' remaining b.n references also need replacing. After the change I should check that no b.b import is left anywhere. A clean compile is the real test, since behaviour does not change.